The mapper classes use an unclear helper, e_2.e, for their "it" null checks, so a reader cannot easily tell what that call does. They should use the standard Kotlin runtime null check instead, without changing the mappers' behaviour.

NewAnnounceCountMapper.a casts its input to Integer and passes it to e_2.e with the label "it". It then unboxes the Integer with intValue() into the GetNewAnnounceCount.Response constructor. The name e_2.e gives no hint of its purpose, so the call is hard to read. The same pattern appears in many sibling mappers and in ExternalPortfolioCombiner, which checks "pfList". I am switching all of them to Intrinsics.checkNotNullExpressionValue with the same label strings. I leave the call sites as they are rather than dropping the check or writing an inline null test, because the Kotlin intrinsic states the intent clearly.

The e_2 import is replaced in every touched file. I should probably check whether anything else still depends on e_2. For the null case in this mapper, the check runs before intValue(). Without it, unboxing would throw a bare NullPointerException with no label. A test should feed in an Integer and expect a Response holding that value. It should also feed in null and confirm the check fails with "it" in the message.